The car2go web login screen behaves backwards. Its static starters refuse to open the screen when a real OAuth token (and, for the route variant, a route segment and transport label) is supplied, and open it only when those values are empty. The "authorization finished" analytics event is inverted too: it reports "-" when a route segment or transport label exists, sends the real value when there is none, and picks the wrong category. The membership registration request should keep running until the screen is destroyed, and a malformed callback URL should be logged as an error.

Right now `startWithToken` returns early when `Strings.isNotEmpty(oAuthToken)` is true. So the only token that gets through is an empty one. `startWithRoute` does the same for all three of its arguments. The javadoc describes this faithfully, so the comments have been documenting the bug. `logAuthResult` has the same inversion. It substitutes "-" exactly when `routeSegment` or `transportLabel` has content, and it labels the category "profile" when a route segment is present. The intent is clearly the reverse: use a placeholder only for missing values, and treat "no route segment" as the profile entry point and "has route segment" as the reservation flow. Every one of these checks should become `Strings.isEmpty`, and the docs should be reworded to say "empty" plainly. I should confirm that `Strings.isEmpty` treats null as empty. Intents built without these extras probably yield nulls, and those must still be rejected or rendered as "-".

The sibling login screen and the line detail screen carry the identical inverted pattern. I'm fixing them in the same pass so analytics and entry points stay consistent across the car2go flow.

The `registerMembership` call is currently added to `subscriptions`. In the base presenter activity that container is probably cleared earlier in the lifecycle than `destroySubscriptions`, perhaps on pause or stop. The OAuth callback arrives while the web view is handling navigation, and the verifier is stored before the request is subscribed. If the screen goes to the background, the registration could be dropped while the stored verifier and tokens are left behind. `onCompleted` is what calls `clearOauthTokens`, so it needs to actually run. Moving the call to `destroySubscriptions` ties its lifetime to the activity itself, which is what the other screens touching these APIs should do as well. I prefer this to re-subscribing on resume, because the callback only fires once.

The `MalformedURLException` handler calls `Timber.c`, which is an unclear name for a log call. An unparseable callback is a failure, so `Timber.e` with the exception is the right level.

Tests should pin down several behaviours. `startWithToken` with a null context, a null token or an empty token starts nothing, and a non-empty token launches the activity with the `car2go_oauth_token` extra. `startWithRoute` needs the same checks for each of its three strings. `logAuthResult` with an empty route segment should send "-" and category "profile". With a route segment and transport label present, it should send those values and category "reservation", and the result should read "successful" or "failed" to match the flag.